The accessors in InfoContract that read query parameters have misleading names. getInformationCategoryNewTypeUriFromParam returns a category id, and getMobileChannelUriFromParam returns a channel type. Neither returns a URI. They should be renamed to say what they return so callers aren't confused.

Both helpers just call uri.getQueryParameter. One reads COLUMN_CATEGORYID and the other reads COLUMN_MOBILE_CHANNEL_TYPE, and each returns null when the parameter is absent. Their names suggest they build or return a URI. The "NewType" fragment in the category one is unclear and doesn't match anything the method does. I'm renaming them to getInformationCategoryIdFromUri and getMobileChannelTypeFromUri, which mirrors the buildInformationsUriWithCategoryId naming the javadoc already refers to. The bodies stay identical, so behaviour, including the null return, doesn't change.

InfoProvider calls both methods in its INFORMATION and MOBILE_TV query cases, so those call sites have to be updated. While I'm there, I'm renaming sInformationCategoryId to sInformationCategorySelection, because it holds a selection string, not an id. Any other callers in the project still need a search. A test should confirm that each accessor returns the query value when it's present and null when it's absent.